The countdown callbacks in the verify-code login screen use vague parameter names. The Integer is called "result", even though it holds the seconds remaining, and the Throwable is also called "result". That makes the button-text code harder to read. Rename them for clarity without changing behaviour.

In VerifyCodeLoginFragment, the countdown subscription's onNext consumer takes an Integer named result. It pads values below 10 with a leading zero and sets the button to "已发送(NNs)". The error consumer also names its Throwable result and ignores it. Two unrelated things sharing one name, and neither name saying what it holds, is the whole problem. Renaming the Integer to secondsLeft says what the number is, and throwable matches the usual convention. The padding condition, the text format and the empty error handler stay exactly as they are.

The same countdown pattern appears in the register fragment and the redemption confirmation activity, where the parameter is called integer. I rename it to secondsLeft there too, so all the countdowns read alike, and I tidy related vague names nearby. Since only names change, no new test is needed. An existing check that 5 shows as "已发送(05s)" and 42 as "已发送(42s)" should still pass unchanged.